On phones whose language uses a comma as the decimal separator, such as German or French, the order detail screen fails when it computes the goods total. Totals should format and display correctly whatever the device locale is, so users in those regions can review and pay for orders.

The goods total is formatted with a DecimalFormat built from "#.##". That formatter uses the default locale's symbols, so under a comma-decimal locale 31.5 comes out as "31,5". The code then passes that string to Double.valueOf, which only accepts a period, and it throws NumberFormatException. The comment in that method also gives a correct example: 2 × 10 formats as "20" and shows as "20.0". The round trip is meant only to trim trailing zeros and then print the double.

The smallest fix is to give the formatter fixed US symbols, so its output always parses. I'm keeping the format-then-parse pattern the method already uses instead of rewriting the display logic, which would change the visible output. The same df is probably reused further down for freight and the combined total; all of those share the fix. Other DecimalFormat uses in the class still need a look. A test should run under Locale.GERMANY and check that 3 × 10.5 gives "31.5" without throwing.